The app has two gaps at startup. Nothing starts the ad configuration, which is the set of ad slots and their units, signed for this app and fetched from the app server, so the ad networks can come up without it. WorkManager also has no configuration that the app itself provides. Background jobs, such as retrying a push token upload after the device was offline, need WorkManager to be set up reliably the first time a job is queued.

Today `IMEApplication.onCreate` sets up `AppContext`, registers `NetworkBackNotifier`, starts `BillingConsumer`, kicks off `AdManager.launchInit()` and applies the saved DIY theme. Nothing hands the ad config manager the app's version code, app key and device uid. I'll initialise `AdConfigManager.instance` with the application, `packageInfo.versionCode`, `AppInfo.getAppKey()` and `AppInfo.getDeviceUid()`. The call goes right before `AdManager.launchInit()`, so the ad config is being requested before the networks start. `versionCode` is deprecated, but the manager takes an int, so I suppress the warning rather than switch to `longVersionCode`, which would need an API check. I still need to look at whether `AdManager` actually waits on the config or just reads it when it is ready.

For WorkManager, the application implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. WorkManager then initialises on demand, when the first job is queued. This is better than relying on its automatic startup, which the manifest can turn off. Probably the merged manifest's default initializer needs removing so the two don't clash; I'll check that. A Robolectric test should pin down the push-token behaviour. Going offline while `FcmInstanceIdService.onNewToken` runs should leave the unique work "fcm_token_job" ENQUEUED. Once back online, the next token call should reach `v1/api/user/info` on the content server with the token and leave the retry CANCELLED.